When a feature is added to the favorites from the manage-features screen and there is already another favorite, the user is sent to the reorder page with the new favorite at the top. After moving it and saving, the user should land back on the manage screen and see "Feature reordered in the favorites.". The advanced feature list, opened again afterwards, should show the favorites in exactly the saved order. Today this round trip does not reliably hold together, so a reorder can appear to work and then not show up where the user looks next.

The flow runs through several screens. N1AdvancedFeatureActivity lists the features and links to N2ManageFeatureListActivity. There, adding a feature from the item's dialog (imgtxtvwAddToFavorites) hands off to N7ReorderFavoritesListActivity once there are two favorites. N7 saves and returns to N2, which shows the core's message. Each step exists, and the existing tests in this class already cover adding favorites and seeing "Cylinder Cutout" and "Anti-Theft Protection" on a favorites page. What nothing checks yet is the whole path: the order set in N7 has to come back through the shared state and show up in N1. I suspect that is where it breaks. Either N7 does not put the new favorite first, or the saved order is not written back to the FavoriteFeatures state, or N1 rebuilds its favorites group in some other order, for example catalogue order. I still need to confirm which of these it is before I fix the screens.

I want to fix this where the favorites order is owned, so that N7's save persists the list and N1 and N2 read that list as it is. The alternative is to sort again in each screen, and that would only hide the problem. N2 should also route to N7 only when there are two favorites. With a single favorite there is nothing to reorder, so the plain add path must stay unchanged. The message text has to come from the core and not be written into the activity.

For the test, I seed FavoriteFeatures with only ANTITHEFT. I open N1 through a small helper that waits for "Engine Protection", which I can reuse to reopen N1 at the end. From N1 I go into N2 and add Cylinder Cutout, which is child 3 of group 1, ALL, using the latest dialog. Then I assert that the next intent targets N7. In N7 I wait until the first row in reorderView is "Cylinder Cutout", tap its txtDown, and save. Next I assert that the returned intent targets N2 and that the rebuilt N2 page contains "Feature reordered in the favorites.".

The last check is on N1. I open it fresh, expand group 0 of expListSpecialFeatures, and assert that "Anti-Theft Protection" appears, and appears before "Cylinder Cutout". That pins down that the saved order survives, not just that both items are present. I use indexOf comparisons and put the shown list in the failure message, so a wrong order is easy to read. One edge case is the wait on the first N7 row: the rows may load asynchronously, so I wait for a non-empty list before reading index 0, which keeps the test from failing on an empty list.